The help screen's topic detail list can show empty rows at the end, because the list and its matching texts keep their full allocated size even when fewer entries are filled in. Separately, the secondary text-to-speech engine is never released when the activity is destroyed. Both should be fixed.

When a topic is opened, a loop fills the arrays dl and topicTexts, advancing counter only for entries it actually uses. Both arrays are probably allocated larger than counter, though the allocation still needs a look. The whole of dl then goes into the ArrayAdapter through addAll, so any unused trailing slots turn into extra rows, likely null or blank. topicTexts has to stay aligned with dl, because a row's position probably indexes into it when an item is chosen. I could switch to an ArrayList, but the code already fills plain arrays and tracks counter. The smallest fix is to trim both arrays to counter with Arrays.copyOf, which needs an import of java.util.Arrays. A test should check that the adapter's count equals the number of filled entries, and that the text behind each row matches that row.

In onDestroy, ttsMain is stopped and shut down, but ttsSecondary is left running, which probably leaks its engine binding. I'll shut it down too, guarded by a null check, since it may never have been created.